The DRN instance entry code no longer builds against the classes it calls. Its named arguments and accessors still use old names. This covers how it builds instance info and bundle keys, reports exceptions, logs business markers and reads container, engine and bundle-manager state. The other side is now the exception request, the container delegate and the download chain, where the names and the getter-versus-property forms have moved. I want this file brought into line with those current declarations so the module compiles again. Rendering, bundle fetching, engine startup and error reporting must behave exactly as they do today.

Today the render entry, the offline bundle fetch, the surface creation paths and the retry path all build their collaborators with named arguments. They build DRNInstanceInfo with drnInstanceState and traceData, BundleKey with businessVersion and bundleMetas, and ExceptionRequest with originThrowable and drnRootView. They call DRNBusinessMarker.log with key, result, diagnostic, attrs, routeId and url. The engine-not-installed path throws DRNException with message. Elsewhere in the module the matching declarations now use different names. ExceptionRequest, for example, is built with exception, container and extra, and DRNJavaFatalException with msg and title. So every one of these call sites is probably a compile error now.

The second kind of mismatch is accessor shape. The container delegate now declares getCurrentLoadGeneration() and getCurrentContext() as functions rather than Kotlin properties. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so drnContainer.currentLoadGeneration no longer resolves. The same probably holds for containerState and fTraceId on the container. The engine side seems to have gone the other way. curEngineState and DRNBundleManager.engine look like properties now, and isCommonLoad looks like a function. I still need to check each declaration, because Kotlin accepts both forms for a Java getter but only one form for a Kotlin member.

I'll fix this by renaming at the call sites to the current declaration names, not by adding compatibility overloads or deprecated aliases on the other classes. Aliases would keep two vocabularies alive. In constructors like DRNInstanceInfo and BundleKey, which have several parameters of the same type, stale names would keep hiding mismatches. The other files already moved to the new names, so this file is the one out of step. The wording of the stale-generation doc comment on tryStartSurface should also say getCurrentLoadGeneration() so it matches the code.

The edge cases are mostly about not changing meaning while renaming. In the findOfflineBundle failure path, offerExtra is called with named needReport and position, which become isFatal and cause. The value stays true and the text stays the same. Most other offerExtra calls are positional and need no change. The -200 ExceptionRequest passes its throwable positionally, so only the root-view argument needs the new name. The isBackground mapping must stay "containerState of 2 or above gives 1, lower gives 0". The engine-state checks keep comparing against 0 and 1. The generation guards in realLoadV2, onAllComplete and tryStartSurface must still compare against the captured myGeneration or generation. The compareAndSet exactly-once logic should stay as it is.

Beyond this file, the callers of DRNInstance probably need the same treatment. The delegate's reload path already passes a ReactInstanceLoadedListener object instead of a lambda, and the download chains already use markerBaseName, action, diagnosticCode and payload. I still need to look at any other callers of DRNBusinessMarker.log, ExceptionRequest and the container accessors for leftover old names. Those would surface as compile errors once this file builds.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a failed offline bundle fetch produces an ExceptionRequest whose container is the view and whose extra is fatal with the "findOfflineBundle, get offline bundle is error" cause. It should check that the bundle-get marker logs START, then FAIL with BUNDLE_GET_ and the error code, with the same attribute map. And it should check that a stale load generation still drops the surface start.